The product list screen still depends on the old helper objects, `dataUtils` for the read-only check and `appHelper` for navigation, while the rest of the app is moving to `appManager` and `navigator`. This screen needs to use the same shared services so the old helpers can be retired. Behaviour must not change: child-merchant accounts still lose the button bar, and each button still opens its screen.

Right now `ProductListActivity` hides `buttonBar` when `dataUtils.isReadOnly()` is true. Its click handler opens `AddEditProductActivity`, `EditCategoryActivity` or `ProductSortActivity` through `appHelper.startActivity`. The settings, recharge, coupon and product-edit screens are moving to `navigator` and `appManager`. If this screen keeps the old calls, the helpers can't go away. So I'll switch the visibility check to `appManager.isChildMerchant()` and the three launches to `navigator.startActivity`. None of these launches pass extras, so the plain form fits and I don't need `startActivityWithExtra`.

The one real risk is meaning. The existing comment talks about read-only accounts. I'm assuming `isChildMerchant` flags exactly the accounts that `isReadOnly` used to flag, and I still need to check that before I trust it. A test should cover two things. A child-merchant session gets the button bar as GONE and a normal merchant keeps it. Each button id starts its matching activity.